When a teacher retries a failed grade notification and the retry fails again, the wrong row gets marked as failed. The "failed" state lands on the newest row instead of the one being retried. On one failure path the retried row can stay stuck showing "sending". The row that was actually retried should show as failed again, in both the activity and the fragment.

Right now, when a retry fails in GradeNotifyActivity, the code posts a fresh AddGradeNotifyEvent with state 2 on the common event bus. There are two such paths: the 404 upload error, and the error callback, which also relaunches login on userInvalid. The handler for that event applies the state to dataList index 0, so a retry of any older row marks the top row as failed. The error-callback path also only posts when Bimp.mSelectedList is non-empty. If nothing is selected, the retried row keeps whatever "sending" state it was given and never moves on. Reusing an "add" event to report a retry result is the root mistake.

I already hold the position of the retried row in the callback. I'll set dataList.get(position).uploadState to 2 directly and call mGradeNotifyAdapter.notifyDataSetChanged(), with no Bimp dependency. GradeNotifyFragment needs the same change. A test should retry a non-top row, force a 404 and an error callback (with an empty selection too), and check that only that row shows failed.